In the support form's click handling, the local variables holding the two field contents have generic names, text and text2. A reader has to trace which binding field each comes from. They should read as the email and message inputs they are. Behavior must not change.

Today the handler reads titleInput's Editable into a local named text and descriptionInput's into text2. Each is null-checked, trimmed to a string, and defaulted to an empty string, giving email and trimmedMessage. The names say nothing about their role. It is also not obvious that titleInput carries the email, since the code assigns its trimmed value to email. I'm renaming them emailInput and messageInput. The names then match the email and trimmedMessage values derived from them. I'm not renaming the binding fields themselves, because that would reach into layout and binding code outside this handler.

This is a pure local rename. The null handling, the trim calls and the empty-string fallback stay exactly as they are. The same kind of cleanup is happening in nearby listeners and adapters. Nothing else references these locals, so no other code needs to change. A test would only need to confirm that the existing behavior holds. Null or whitespace-padded fields should still yield trimmed or empty email and message values before validation.